When a log is opened without an explicit parser, the processor always falls back to the built-in default parser. It ignores the parsers the user has configured in the settings, and it cannot use parser classes the user drops into the `classes` folder under the base directory. Parsing without a chosen parser should use the first parser listed in the settings, so that custom parsers work.

Right now the parse method in `FileProcessor` replaces a null parser with a fresh `DefaultLogParser`. The user's parser list in `Config.parsers` is never consulted, so anyone who configured their own format gets the wrong parsing. A user parser usually lives as compiled classes under `<base>/classes`, which the application class loader does not see. Simply instantiating by name with `Class.forName` on the default loader would therefore fail. I'll add a public static factory that builds a `URLClassLoader` over that directory, with `FileProcessor`'s own loader as parent. Built-in parsers still resolve through the parent, and user ones resolve from the folder. The factory then instantiates `Config.parsers.get(0).parser.getClassName()` through its no-arg constructor and casts it to `LogFileParser`. I make it public and static so other callers, probably the statistics or chart code, can get the same parser.

For edge cases: an empty parser list would throw from `get(0)`, and a missing class or a missing no-arg constructor throws too. Since the parse method already declares `throws Exception`, these errors reach the caller rather than being swallowed. A missing `classes` directory is harmless, because the URL loader just finds nothing there. A test should set `base.dir` to a temporary directory and open a log without a parser. It should then check that entries are parsed by the configured first parser, including one loaded from `<base>/classes`.